On the online assignment screen, the solution panel that should slide up from the bottom (showing the question's solution, with a Close button) does not respond to the screen's open and close actions. Students reviewing an answered question cannot see the solution. The sheet should rise when asked, fall out of sight when Close is pressed, and show no sliver while collapsed.

Inside the backdrop's front layer, the solution sheet is a ModalBottomSheetLayout with gestures off. No sheet state is passed to it, so it probably keeps its own internal modal state, which starts hidden. The screen's imports show that it works with a BottomSheetState (rememberBottomSheetState, BottomSheetValue). That is probably what the show-solution and Close handlers expand and collapse, but nothing connects it to the layout, so those calls change nothing visible. I could move everything to a ModalBottomSheetState instead. But the rest of the screen already speaks in BottomSheetValue terms, so the smaller change is to swap the layout for BottomSheetScaffold and pass scaffoldState = bottomSheetScaffoldState. I still need to check that this scaffold state exists and wraps the same BottomSheetState the handlers drive, and create it if it doesn't.

BottomSheetScaffold peeks a strip of the sheet when collapsed, unlike the modal layout, which hides it fully. So sheetPeekHeight has to be 0.dp, or the yellow sheet would sit above the bottom padding all the time. Shape, elevation, colours, the 75.dp bottom padding, disabled gestures and the content lambda stay as they are. A test should render the screen for an answered question and read the Close button's position in the root after a layout pass while hidden. It should then trigger the solution and check the button moves up, then press Close and check it returns to the hidden position.